The base library's LogUtil is being tidied up, and callers still use its terse one-letter method `f`. Nobody reading a call like `LogUtil.f(tag, "quitGroup netService == null")` can tell what it does, or how it differs from `LogUtil.d`. These calls are in the service-binding manager, the net service and several UI classes. Every one of them should use the descriptive name `LogUtil.writeLog`. The same messages should still be logged with the same tags at the same points, and nothing else about behaviour should change.

This class wraps the bound `netService` proxy. Nearly every public operation follows the same shape. If `netService` is null, it logs a line naming the operation and calls `startService` on the application context. Most of the send paths also call `MessageDispatcher.notifySendFailed`. Otherwise it makes the remote call and prints the stack trace on `RemoteException`. All of those "netService == null" lines go through `LogUtil.f`. The same goes for the exception log in the default-interface registration, the "onServiceConnected" and "onServiceDisconnected" markers, and the "schedule run error" line when `res <= 0`. Ordinary debug output such as "netService = null3" already uses `LogUtil.d`.

The problem is only naming. `f` says nothing at the call site. These lines carry the important diagnostics: unbound service, failed job scheduling and lost connection. They are probably the ones kept beyond plain debug output, so a reader should be able to tell them apart from `d` at a glance. The wider clean-up also renames other helpers to clearer names, so callers end up on one consistent API. Examples are `NetworkUtil.isNetworkConnected` becoming `isNetworkAvailable` and `LocalSettings.getBoolean2` becoming `getBoolean`.

I considered keeping `f` as a deprecated alias that forwards to `writeLog`, or adding a small private helper inside this class. Either would shrink the edit here. But an alias keeps two names for one thing indefinitely, and a local helper would make this class diverge from every other caller. A direct call-site rename is mechanical and easy to review. Whether `f` itself should then be deleted from `LogUtil` still needs a look at its remaining callers across all modules.

The arguments must stay exactly as they are. Most calls pass `tag`. The log inside the non-null branch of `modifyUserGroupSetting` passes `className`. I keep that difference rather than normalising it, because changing tags would alter what anyone filtering the logs sees. The message strings stay byte-for-byte the same, including the repeated "send audio error netService == null" text on two different send paths. No surrounding logic moves. The order of `notifySendFailed` and `startService`, the return values of `quitGroup`, `setGroupAttr`, `modifyUserGroupSetting` and `registVisitorUser`, and the assignment of `netService` before `registerDefaultInterfaces` in `onServiceConnected` all remain untouched. The same care applies to the non-ASCII messages in the dialog classes.

The same rename has to happen wherever `LogUtil.f` is called. That includes `NetService`, `FloatSwitchWindow`, `ParDialog`, `MeetHistoryTableOper` and `TaskPresenter`. Several of those files also pick up the moved utility imports and renamed helpers from the same clean-up. Kotlin and Java callers both need updating, because a leftover call to a removed method would fail the build.

For verification, the build compiling across all modules is the first check, and a search for remaining `LogUtil.f(` calls should come back empty. A unit test on the unbound path is also worth having. With `netService` null, a message send should still call `notifySendFailed` with the message id and trigger `startService`. It should also emit the same tag and text through `writeLog`. That pins down that the rename changed nothing about control flow or log content.